The scheduler helpers that put a Single, Observable or Flowable on the io or computation scheduler and deliver results on the Android main thread use an unbounded type parameter, so Kotlin treats the element type as possibly null. RxJava 3 streams never carry null values, and the compiler reports nullability mismatches wherever these helpers are called. The helpers should accept only non-null element types so callers compile cleanly and nullable streams are rejected at compile time.

Each generic helper in RxSchedulers is declared with a bare `<T>`. In Kotlin that means `T : Any?`, so a caller could pass something like `Single<String?>`. RxJava 3 marks its type parameters non-null, so Kotlin flags the mismatch when `upstream` flows into `subscribeOn`/`observeOn` and comes back as a SingleSource, ObservableSource or Publisher. The fix is to bound `T : Any` on all five generic overloads, the three `subscribeOnIoObserveMain` ones and the two `subscribeOnComputationObserveMain` ones. I'm not wrapping anything in platform types or suppressing the warning. The bound states the real contract that no element can be null, and a nullable stream becomes a compile error instead of a runtime NullPointerException. The overloads earlier in the object don't appear to take a type parameter (probably the Completable ones), so they stay as they are.

The bodies don't change. Because of `@JvmStatic` and erasure, the Java-facing signatures keep the same shape. Kotlin callers, such as the progress bars' `compose` transformers and the location timeout, use non-null `Float` or no element type at all, so they should still compile. The blocking and subscribe extension helpers elsewhere need the same `T : Any` bound so they stay consistent. Any call site that passes a nullable element type still needs a look. A test should check that each helper still subscribes on the io or computation scheduler and observes on main, by swapping schedulers through the RxJava and RxAndroid plugin hooks. Beyond that, the project compiling is the real check.